The World Cup recommendation tab's header list shows only the header block and the hot-match rows. The section title rows and the news and expert-column articles, both with and without images, have no renderer there, so that content is missing. The tab should show those section titles and articles the same way the home page news feed does, so the tab is complete.

Right now WorldCupTjFragment builds a LoadMoreDelegationAdapter for headerRv with two delegates, WorldCupHeaderDelegate and WorldCupHotMatchItemDelegate. A delegation adapter can only draw item types that have a registered delegate. So if the World Cup index data includes column titles or news and expert-column entries, those rows have nothing to bind them and the content cannot appear. The homepage newsInfo package already has delegates for ball news and expert columns, each in an image and a plain variant. I'd rather reuse those than write World Cup copies, so the articles look and behave the same as on the home page. Each takes a Context, like the hot-match delegate. The column title row is specific to this tab, so it gets its own World Cup delegate next to the others.

What still needs a look is the data side. The list handed to this adapter has to contain the model types those delegates accept, and the title rows have to be inserted between sections. That probably means changing how WorldCupIndexInfo is turned into list items. A test should check that a mixed list of header, hot match, title, and image and plain news and expert-column items renders each row with the right delegate.